In the editor jobs tests, the check that the emoji appears in the exported video where it was placed, and stays square, is copied out in four places. Each copy repeats the same colour test for the emoji's pixels, the position check, and the width-equals-height check. If the emoji's colour or size tolerance ever has to change, every copy must be edited the same way, and they can drift apart. The check should live in one place and be shared by every test that needs it, with no change to what the tests assert.

Today four spots in EditorJobsTest find the emoji in the output frame at 1 s in the same way. They call box with a predicate that accepts pixels whose first channel is within 30 of 146, whose second is within 30 of 113, and whose third is under 60. They then call assertAt against the placed position and assert that the box's width equals its height within 2. One copy sits inside assertItemsAt, after the red picture check. One is in the test that sets the emoji at 0, 80. The other two are in the tests that place it through onPicture and export. The copies match line for line, so this is plain duplication, not tests that mean different things.

I plan to pull this into a private static helper next to assertItemsAt that takes the output file and the placed coordinates. It runs the box, the position check and the square check. It also returns the box, because one caller goes on to assert the box's left edge near 0 and its top near 80 within 3. Returning the box costs nothing and saves that caller from searching the frame a second time with a copied predicate. I considered a helper that returns void and having that one test call box itself, but that would keep one copy of the colour predicate alive, which undoes the point.

assertItemsAt keeps its red-picture check and hands placed[1] to the new helper, so its behaviour does not change. The caller that asserts exact edges now gets the square check inside the helper, where before it ran it explicitly after its own edge asserts. Moving that check ahead of the edge checks changes only which assertion reports first when something is wrong, not whether the test passes. The frame index 1 and all tolerances stay as they are.

No production code changes, and the other test helpers (box, assertAt, onPicture, export) keep their signatures. The existing tests are the check here: they should pass exactly as before. A failure after the refactor would mean one call site had quietly been asserting something slightly different from the others.